The first page of the habit pager, titled "Daily habits", is backed by a fragment class called HabitListFragment2. The name says nothing about what the page is for, and it is easy to confuse with HabitListFragment, which backs the "My habits" page. The daily page's class should get a name that says it is the daily habit list. Every reference to it should agree: the pager, the binding's documentation and the tests. Behaviour, page order and titles stay exactly as they are.

Right now HabitPagerFragment adds a HabitListFragment2 at index 0 and a HabitListFragment at index 1. A comment there says that index 1 is "My habits" and that the page listener and onActivityResult depend on that ordering. The "2" suffix is the only thing that tells the two list fragments apart, and it says nothing about which tab each one drives. I want to rename the class to DailyHabitListFragment so that it matches its "Daily habits" title. A purely cosmetic comment would not fix the confusion, and merging the two fragments would be a behavioural change I don't want to take on here.

This is a rename, so the class moves to a file that matches the new name. Its body, fields such as viewModel and binding, and its RecordActionListener implementation all stay as they are. HabitPagerFragment has to instantiate the new name in the same position, so the ordering the comment warns about is preserved. The Javadoc on FragmentCoinslistBinding mentions the old class and should follow the rename. Any other references, such as layout tools attributes or other call sites, probably exist too, and I still need to search the project for them.

In HabitListsTest, the casts of pager.fragments.get(0) change to the new type. The tests keep asserting the same things: the tab titles "Daily habits" and "My habits", nine built-in habits, the "Drink water" row, and a check-in count of 1 that survives reopening the pager. That way the suite confirms that the rename leaves behaviour untouched.